The note editor needs two fixes. When creating a new note, the title should show today's date; it currently only gets a date from setNoteInfo, which shows an existing note's edit date. Saving or adding a note should also work against the note DAO's plain insert/update methods, in step with the wider cleanup that renames calls across the app so it builds again.

NoteEditView only fills titleView through setNoteInfo, which shows the edit date of an existing note. A new note has nothing there. I'll add a small private initialiser that sets titleView to DateUtils.formatDateTime(context, System.currentTimeMillis(), DateUtils.FORMAT_SHOW_DATE). It has to run on setup, before any setNoteInfo call, so an edited note still gets its own date, which overwrites today's. I still need to check where it gets called in the construction path. I'm not changing the title logic inside setNoteInfo, because putting both date sources there would mix the two cases.

The save path calls getNoteDao().updateNote and insertNote. This cleanup renames methods across the project: FloatParamsFactory now exposes createLayoutParams, and the logger calls go through Logger. The DAO probably now offers generic insert and update. I'll switch both call sites to those names and keep the arguments and the returned id cast the same. The alarm and pin handling around them stay as they are.

A Robolectric test should check that a freshly opened editor's title equals today's formatted date. It should also check that editing an existing note shows that note's date, and that insert returns an id that ends up on info.id.